Each test class carries its own copy of a toast shadow that mimics the phone: a LinearLayout holding the message, even when the text is null. The copies are near-identical and are borrowed across classes. Tests should get one phone-like toast everywhere without each class declaring it.

Right now AccountJobsTest defines a nested PhoneToast shadow and registers it through @Config. AccountRulesTest borrows it from there. RestaurantJobsTest has its own PhoneToast, and MessageJobsTest has LegacyToast with a latest() helper that SettingJobsTest reaches into. All of them do the same thing: they build a Toast whose view is a LinearLayout around a TextView. This is needed because Robolectric's own toast has no view and refuses a null text, while the app's toast decorates that view. A test class that forgets the annotation silently gets the wrong toast.

I'm moving this into a single top-level ShadowPhoneToast that is registered for every test in robolectric.properties, and putting latest() on it. I prefer that to a shared @Config reference because new tests then need nothing. In this class that means dropping the nested shadow and the @Config line. The other classes also drop their copies and call ShadowPhoneToast.latest(). Their @Config keeps only ScriptedWebView where needed. A test should still show that a null-text toast yields a view and that the latest toast's texts read back correctly.